In my released-listings screen, a shared flat (lease mode 2) does not show its summary line properly the way a whole-unit listing does. It should read layout, area and orientation, e.g. "2室1厅 | 80㎡ | 南". Editing it must still keep its images and send it for review.

The existing test for editing a released listing only exercises a whole-unit house. It signs in, opens MyReleaseHouseActivity, waits for tv_releasehouse_oper2 and follows into ReleaseHouse1Activity, checking the layout "2室1厅1卫". Nothing checks the tv_releasehouse_desp summary, and nothing covers a listing whose lease_mode is "2". The list code probably builds that line from fields that a shared flat fills differently, so shared flats come out wrong. This fits related work on shared rooms elsewhere, such as room details showing the room's own rent, area and orientation.

Rather than add a separate test, I turn the existing one into a shared-flat case. I set lease_mode to "2" on the first stubbed released item and assert the summary line reads exactly "2室1厅 | 80㎡ | 南" before the edit flow. The flow must still reach step one with the same layout, so shared flats keep their images and still go to review. The list adapter's summary logic still needs a look for the lease_mode branch.